Inside an applet's own process the SDK never initialises, so the favorites store has no context there. Asking whether the open applet is a favorite returns nothing, and saving one does nothing. The favorites feature should work from the applet's screen, such as its more menu.

Today the preferences getter in FavoriteManager reads the "fin_applet_favorites" SharedPreferences only through AppContextHolder.getAppContext(). In the host process that context is set when the SDK initialises. In an applet's process the SDK does not initialise, so the context is null. Then isFavorite returns null, and the other methods probably quietly skip their work. The applet's screen is what actually shows the favorite entry in its menu, so the feature breaks exactly where it is used. I fall back to FinAppEnv.appletActivity when the holder is empty. Any Context can open SharedPreferences, and the activity is already there in that process. Initialising the whole SDK in the applet process just to get a context would be far heavier.

I keep the holder's context first, so behaviour in the host process stays the same. The doc comment on isFavorite should say that null now means neither context is available. Whether a favorite written in the applet's process is seen by the host's process still needs checking. Both processes read a file opened with MODE_PRIVATE, but the SharedPreferences cache is per process. A test should open the applet screen with no app context held and check that the favorite state reads as non-null and can be toggled.